RegimenJubilatorioDAO.getNombre(int longitud) truncates one character too many: asking for 7 characters of "Regimen General" gives "Regime", and a longitud of 0 throws. Callers expect at most longitud characters back, so labels lose a letter and a zero limit crashes.

Right now getNombre(int longitud) checks tieneNombre() and whether the name is longer than longitud, and if so returns nombre.substring(0, longitud - 1). That off-by-one means the result is always one character short of the requested limit, and with longitud 0 the end index becomes -1, so substring throws. The fix is to cut at longitud itself. Then a long name yields exactly longitud characters, and longitud 0 yields an empty string. The else branch still returns getNombre() unchanged for null, empty, or short-enough names. I'll also rewrite the comment so it describes the corrected behaviour.

Callers that worked around the short result, for example by passing longitud + 1, probably need a look so they don't now get one character too many. A negative longitud would still throw, and that stays as it is. Tests should pin "Regimen General" with 7 giving "Regimen", 0 giving an empty string, a length exactly equal to the name returning it whole, and null passing through.